The temporary-file field and constructor parameter in TemporaryOutputStream are spelled `temporaryfile`, all lowercase. Elsewhere the code uses camelCase, so this stands out and makes the class harder to read and search. The related Javadoc in DelegatorFileAccessor also misspells "Temporary" as "Tempory". Both should be corrected with no change in behavior.

Today TemporaryOutputStream writes through FileOutputStream into a file held in the private field `temporaryfile`. On close it first closes the stream, then moves that file over the target with REPLACE_EXISTING. Finalize deletes the temporary path, which only matters if close never ran. The field, the constructor parameter and the constructor's Javadoc all use the lowercase spelling, which breaks the camelCase convention. I want to rename all three to `temporaryFile`.

The field is private and a parameter name is not part of the Java signature, so callers don't need to change. I still need to update every use inside the class: the `super(...)` call, the assignment, the `Files.move` call in close and the delete in finalize. While I'm at it I'll fix the "Tempory" typo in DelegatorFileAccessor's Javadoc. Behavior stays exactly the same, so no new test is needed. Any existing test of close-then-move and of finalize cleanup should still pass unchanged.